On the style-two main screen, opening the live TV page from the left menu works, but the remote cannot get into the page. When the page loads its channel list and selects the first channel, focus returns to the menu, and pressing RIGHT does not move into the channel list. Users need RIGHT from the menu to reach the channels, and BACK to return focus to the menu.

Today the style-two test checks that moving DOWN along the left menu opens StyleTwoTvLiveFragment and that BACK leaves focus on the menu. It never checks whether the page can be entered. Once the channel list (tv_rv_program_list) fills in, the fragment selects its first channel and focus goes back to the menu, which is right for browsing. But RIGHT from the menu should then land in the channel list, and probably it does not. The likely cause is that the menu's right-key handling, or the fragment's idea of its default focus target, does not point at the channel RecyclerView once it has children. The exact cause still needs a look in the fragment and the menu's key dispatch. I plan to fix it by giving the page a clear entry target when it is entered, rather than leaving it to Android's geometric focus search, which depends on layout and is fragile across screens.

The test needs to wait for the list to have children, since loading is asynchronous. It then lets the first-channel selection settle and asserts that the menu still holds focus, so entering the page is an explicit user action and not a side effect of loading. Next it sends DPAD_RIGHT and asserts that channels.hasFocus(). Finally it sends BACK and expects focus to be back on the menu, which covers leaving the page as well.